Endpoint addresses are hardcoded as full literal strings in each Post call, spread across many activities and utilities, and they point at several different hosts. That makes moving to another server or environment error-prone, because every call site has to be found and edited. Each endpoint should instead be defined in one shared place, with call sites only referring to it.

In this activity, two requests build their full address inline. The shop link list is fetched with shopId, and the shop detail is fetched with shopId plus userId when the user is known. Both use literal strings that carry a host and an ".action" path. The same pattern repeats across other screens and util enums, and the hosts differ between them. So any change of server means a hunt across the codebase and invites typos. I want the addresses held as named constants in the existing http package, next to ResponseBean, so each call site just names its endpoint. A config-driven base URL plus a relative path inside Post is another option. But Post's signature and the per-host differences would need a closer look, so constants are the smaller step.

Here I import the helper and swap the two literals for GetLinkListByShopId and GetShopDetail. The params and listeners stay the same. The helper has to define every constant the other callers use. A test should check that each constant resolves to the same address the literal had, host included.